Table definitions are created through two different entry points, `TableSchemas.newTableBuilder` and `TableSchemas.newTable`. Both take the same arguments: table name, key column type, key column name, a boolean and a flag. Which one a factory or record class calls is a matter of chance, so anyone reading or adding a schema has to wonder whether the two differ. I want every table definition (Contents, Tracks, anchors, blocks, components, lexemes and the rest) built through one shared helper. The resulting schemas must stay exactly as they are today, because stored databases depend on them.

Right now `SchemaFactory.invoke_2` switches on `kind` and builds a `TableBuilder` per case through `TableSchemas.newTableBuilder`. Each call passes a table name, a key column type code, the key column name, `true`, and a flag that is 0, 2 or 6 depending on the table. The case then adds further columns with `addColumn`, indexes with `addIndex`, and in the components case a boolean column through `addBoolColumn`. Other classes do the same job through `TableSchemas.newTable` with the same five-argument shape: `SqlRowFactory`, `TableDefinitionFactory` and `RCBookConfig`. `otAnalyticsBatch`, `RCEntity` and `RCCrossReferencesGroup` use `newTableBuilder`.

The problem is duplication of the entry point rather than a wrong schema. Two names exist for what appears to be the same construction, and the choice between them looks arbitrary. `PathBuilderUtils` is already imported by several of these record classes. I'll route all of them through a single `PathBuilderUtils.newTableModel` with the identical parameter list. Every call site then becomes a mechanical rename, and the `TableSchemas` import can be dropped where it was only used for this.

I could instead keep `TableSchemas` and make one of its two methods delegate to the other. That leaves two names in circulation and does nothing for readers who see both spellings. I could also invert it and point everything at `TableSchemas`, but the record classes already depend on `PathBuilderUtils`. Collapsing onto it avoids adding an import to them. Keeping the argument order unchanged is deliberate: the call sites carry meaning in positional codes, and reordering would invite silent mistakes.

The main risk is behavioural. Before switching, I need to confirm that `newTable` and `newTableBuilder` really produce the same model for the same arguments, and that `newTableModel` matches both. If one of them treats the boolean or the trailing flag differently, some schemas would change underneath existing databases. The flags in use matter most. The anchors, blocks and lexemes tables pass 2 for both the key and `component_rowid`. `components` passes 6 for `product_id` and `component_order`, and `rc_entity_refs` in this factory passes 6 while `RCEntity` passes 0 for its own builder. All of these must be interpreted exactly as before. The chained calls are untouched and are expected to behave the same on the returned builder: `addColumn`, `addIndex`, and `addBoolColumn` with its default of `true` for `default_volume`.

Beyond this file, `SqlRowFactory`, `TableDefinitionFactory`, `RCBookConfig`, `RCEntity`, `RCCrossReferencesGroup` and `otAnalyticsBatch` get the same substitution, and more files probably call `TableSchemas` too. I'll search the whole project for remaining callers before deciding whether `TableSchemas` can lose these methods or go away entirely. I also still need to check how `SchemaFactory` sees `PathBuilderUtils`, since its import section isn't part of what I'm editing. It probably needs an import or already shares the package.

For tests, I'd pin down that each factory case yields the same table definition it did before. That means the same table name, key column name and type, flag values, column order, indexes and boolean default. A good check is a snapshot of the generated schema (for example the CREATE statements, if the builder can emit them) for every `kind` in `SchemaFactory` and the sibling factories. It should cover the flag-6 tables and a flag-0 table specifically, so a divergence between the old two entry points would surface immediately.